In the three metro tab screens (station, route and line), the tab fields have crossed names. The field called lineTab holds the route_tab button and opens the route screen, and routeTab holds the line_tab button and opens the line screen. The comments also disagree with the code. The names should match the buttons and destinations they stand for. What users see and do must not change.

Right now, in the station screen, lineTab is looked up from R.id.route_tab and routes to MetroRouteQueryActivity. routeTab comes from R.id.line_tab and routes to MetroLineQueryActivity. The route and line screens repeat the same crossing. So the behaviour is right, but the names are misleading. In the route screen, the comment says the route tab is marked selected, yet the code calls lineTab.setSelected(true). Anyone editing these screens could easily wire the wrong button.

I could swap the view ids in the layouts, or swap the click targets. Either one changes which button does what, and could break the layouts that other screens share. Renaming the fields is the only fix that changes nothing at runtime. So in each activity I rename routeTab and lineTab across the fields, lookups, setSelected calls and listeners together. That way every view keeps its selected flag and its listener.

The edge cases to check are these:
- In the line screen, the route_tab button must keep its OpenRouteQueryClickListener rather than the generic MetroTabClickListener.
- Each screen's own tab must stay selected with the null-target listener.

A test, if there is one, should check three things on each screen:
- Tapping the route_tab view opens the route screen.
- Tapping the line_tab view opens the line screen.
- Only the current screen's tab is selected.